The client starts and logs in, but it never shows a login screen. The per-tick cycle only advances the clock and collects the click, so nothing draws the username and password fields and nothing feeds typed keys or clicks to them. Players can't pick a saved profile, and a successful login with "remember" on doesn't store the profile for next time. The server status is also never polled at startup. The wanted result is a working login screen on every tick, with remembered profiles saved on successful login and server status refreshed every two seconds.

Right now `cycle()` increments `OD`, copies `clickPending` into `float_` and clears it. Nothing in the loop draws or reads input. The constructor calls `void__71()`, builds the launcher frame and the tray icon, sets `yf`, and starts the mouse sampler and the main thread. `void__21` sends the login request and reads one response byte. A 2 means logged in, anything else fills `wA` and `uc`, but nothing is remembered. So the fix is to own a `LoginScreen` instance in `Client`. I'll create it in the constructor before `yf` is set and the threads start, then call its `draw()` and `handleInput()` at the end of `cycle()`. That order matters: `float_` already holds this tick's click when the screen reads it, which is what the tests' "click then cycle" helpers rely on.

For profile saving, the natural place is right after the response byte is read in `void__21`. I'll save only when `response == 2` and the remember flag is on, and do it inside the existing try. That way a failure to write falls into the same catch as a network failure. I'd rather keep the flag static on `LoginScreen` than add a `Client` field, because the login test flips it without building a screen. Duplicate names, including different letter case, have to be handled by `ProfileSettings.saveProfile`, not here.

The status poller `uw` runs as a daemon thread so it never keeps the JVM alive after the window closes. Tests should pin down these behaviours:
- typing fills the focused field, with backspace and length caps
- clicking a profile slot fills both fields and stores `remember_profile`
- a successful login with remember on writes `profile_settings.dat` under the home directory
- a refused login writes nothing
- a started client actually shows the login frame on screen